The exchange screens in the partner-redemption flow lose their data when the activity is recreated, for example after a rotation or a process restore. The system cannot rebuild these fragments, or rebuilds them without their input, so they crash or show nothing. They should survive recreation intact. Separately, a verification code made only of spaces should be rejected as empty.

ExtractionRenBaoView has only a constructor that takes the pid and stores it in a field. When the fragment manager recreates a fragment, it calls the no-argument constructor through reflection. That fails here because no such constructor exists. Even if it worked, the pid would be gone. The fix I'm using, here and in the sibling views (PingAn, GuoShou, the success screens), is to add an empty public constructor. The existing constructor also puts its values into an arguments Bundle, and onCreate reads them back from getArguments(). Arguments are saved and restored by the framework, so this works without onSaveInstanceState plumbing. I'm keeping the existing constructor so that callers don't change. A static factory would be cleaner, but it would touch every call site. Model objects go in as Serializable, and each needs a cast on the way out.

In onClick, the empty-code check compares the raw text. Whitespace slips through and goes to the backend. Trimming before the comparison catches it. Tests should recreate the activity on the verify and success screens and check that the fragment still shows the right data.